The download code uses names that hide what things are. The dialog's button field on the downloader is called actionButton, although it is found by the pause-button id and gets the cancel listener. Inside the per-file download loop, the buffered stream that writes each file to local storage is called buffIn, which reads like an input stream when it is an output stream. Both should be renamed to say what they are, with no change in behaviour, so the transfer and cancel logic is easier to follow and maintain.

Today BookDownloadTask looks up host.actionButton with ViewIds.pauseButton when it sets up the dialog, and later attaches a DownloadCancelListener to it before showing the dialog. The generic field name tells a reader nothing about which button this is. The view id already calls it the pause button, so I rename the field in IssueDownloader to pauseButton to match. In the task, both the findViewById assignment and the setOnClickListener call switch to the new name. I keep the cancel listener as it is, because this is only a rename. I should search the rest of the project for any other use of actionButton so nothing is left referring to the old field.

The local name buffIn in the file loop is worse, because it suggests input. It wraps a FileOutputStream on the local file and is passed to ftpClient.retrieveFile as the destination. Calling it fileStream makes the direction clear. Its flush, its null check and its close all change with it. The iterator.remove() call stays after the close, as before, so the existing cancel-time save behaviour does not change.

Neither rename alters behaviour, so the main check is that everything compiles and that the dialog still wires the cancel listener to the pause button. A test, or a manual run, should confirm two things: that pressing that button still cancels the download, and that any file whose stream was not yet closed stays in the saved pending list.